The decode classes in app.image.decode are built against a home-grown loader layer: LoadOptions, LoadFuture, BitmapFormat, LoadListener, LoadTarget, RequestMode and LoadException. That layer is being retired in favour of Glide's request types. BitmapLoadTask2 should build its request with Glide's options, decode format and future types, obtain its request manager from the new request package, and keep loading bitmaps in the caller's preferred pixel format.

Right now BitmapLoadTask2 imports ImageRequestManager from app.loader. It builds a LoadOptions whose format is BitmapFormat.PREFER_RGB_565 when config is RGB_565 and PREFER_ARGB_8888 otherwise. It keeps the result in a LoadFuture<Bitmap> field and calls ImageRequestManager.with(owner.appContext).asBitmap().load(key).apply(options). The sibling classes in this package are moving to Glide's types together: BitmapLoadTask goes to RequestBuilder and FutureTarget, and the two listeners go to RequestListener, Target, DataSource and GlideException. If this class stays on the old types, it won't fit with BitmapRequestListener, which now uses Target<Bitmap>.

I want a type swap, not a logic change. LoadOptions becomes RequestOptions, BitmapFormat becomes DecodeFormat, and the future field becomes FutureTarget<Bitmap>. The config-to-format mapping keeps the same branch: RGB_565 selects PREFER_RGB_565 and any other config, including null, selects PREFER_ARGB_8888. ImageRequestManager now comes from app.image.request, the same package BitmapLoadTask imports it from. ImageLoader also seems to expose its context as context rather than appContext, so the with call has to follow that. ImageLoader itself still needs a look to confirm the field name. The rest of the call chain after apply is cut off here, so I should check that it still returns a FutureTarget. Cancellation should also be checked for anything else that touches future. A test should confirm that RGB_565 and ARGB_8888 configs give the matching DecodeFormat, and that a submitted load still delivers a bitmap through BitmapRequestListener.